The ratings screen's composable does not line up with the data it is given. The poster choices read a title and image URL that the collection items do not provide; they should show the item's Chinese name and its poster path. The season tabs treat their entries and the watched records as the wrong record types, and the watched-status icon is drawn through a helper that is not the right one. The result is code that fails to compile or fails at runtime. The screen needs to build and render correct labels, posters and watched markers.

Right now the composable has two lazy lists. In the first, each poster choice takes `item.title` for the image description, the text under the poster, and the clickable label, which wraps the title between two fixed strings. It takes `item.imageUrl` for the image. In the second, each season tab casts its entry to `SeriesSeasonRecord` and reads `name`, `key`, `seasonNumber` and `displayName`. It then scans `watchedRecords`, casting each one to `WatchedRecord` and comparing its `seasonKey`. When a match is found it draws the watched icon through `ComposeUtils.Icon`. The class also implements `Function4` without importing it. `Function1` and `Function0` are imported.

The cause is that these references are set against the wrong shapes. The poster items are collection items that carry `nameZh` and `posterPath`. The click action built for them already stores `item.posterPath` as the share card's poster. The season tab entries are `MarkedItem` objects, with `key`, `title` and `seasonNumber`. The watched list holds `SeriesSeasonRecord` entries, and those carry the `seasonKey`. So the casts would fail, and the field reads would not resolve. I want every read to match the type that is actually in each list.

For the poster choices, I swap `title` for `nameZh` in all three places: the content description, the text under the poster, and the label between the two fixed strings. I swap `imageUrl` for `posterPath`, so the poster shown is the same one a tap selects. For the season tabs, I cast to `MarkedItem` and use `title` both as the blankness test and as the shown label. Before this, the code tested `name` but displayed `displayName`. That split made no sense on the new type, and it meant the test could disagree with what was shown. Now a blank title falls back to `ListUtils.joinWith("S", rb.seasonNumber)`, and otherwise the title itself is shown. The watched check casts each record to `SeriesSeasonRecord` and compares its `seasonKey` against the tab's `key`. For the icon, I call `IconPainterHolder.Icon` with the same arguments. I also add the missing `Function4` import.

I could have added `name` and `displayName` to `MarkedItem` so the tab code stays as it is. That would copy the same value into two more fields, for no gain. Reading `title` directly is simpler, and it keeps the fallback logic honest.

Several things outside this file have to exist for it to work. `MarkedItem` and the collection item type need the fields named above. `IconPainterHolder` needs an `Icon` overload that takes an `IconType`, which means an `IconType` enum with `WATCHED`. `ListItemKt` needs `listItemIcon`, and `ListUtils` needs `joinWith`. `Extensions` needs `aspectRatio`. The tab click handlers should take a `MarkedItem` and set the selected state to its `key`, since the selection colour compares that same key against the state value. I should also look for any other callers that still cast season entries to the old type.

A test should pin down four behaviours. First, a poster choice shows `nameZh` as its text and description, loads `posterPath`, and sets both the selection and the share poster when tapped. Second, a tab whose title is blank reads "S" followed by its season number, and a tab with a title shows that title. Third, the watched icon appears only when some `SeriesSeasonRecord` has a matching `seasonKey`. Fourth, only the tab whose key equals the state value gets the primary colour.